The profile view models build their service state and reach the profile service singletons in inconsistent ways. Some pass the error as `serviceError` and others as `errorDto`, and every caller fetches the service through a getter method. Callers should reach the singleton as a plain property and build `ServiceState` with one consistent set of argument names. The level-up tools screen's loading and success behaviour must not change.

Right now `ImpulseLevelUpToolsViewModel` gets `MyProfileV2ComposeService` through `getInstance()`. It builds every `ServiceState` with the `serviceStateType` argument. It starts the flow in LOADING and resets it to LOADING at the start of each load inside the `coroutineScope`. It publishes SUCCESS only after the level lists hold the new data. Other view models already disagree with each other. `CreatedAlertsViewModel` passes `errorDto`, while `ContractDataEditViewModel` passes `serviceError`. I want one shape for `ServiceState`, with the type argument named `state` and the error named `errorDto`, and the services exposed as an `instance` property. Probably that means reshaping the `ServiceState` class and the service companions. At that point every caller has to follow, or the build breaks.

I could keep a `getInstance()` shim or a secondary constructor that still takes the old names. That would leave two spellings alive, which is the very inconsistency I'm removing. So I'll update the call sites directly: this view model, `CreatedAlertsViewModel`, `ExperiencesDataEditViewModel`, `ContractDataEditViewModel`, and whatever other users the compiler flags. A null `state` still needs to mean "clear", because `hideErrorDialog` relies on that. Nothing about ordering changes here. A test should pin down that `serviceState` starts as LOADING and goes back to LOADING on each call. It should also check that the state becomes SUCCESS only once all four level lists are filled.